The per-word karaoke effect draws lyrics wrongly. While a line is playing, words that have not been sung yet already appear in the highlight colours, so the effect gives away what comes next. The highlight can also drift to the wrong word further along a line. A style with only one karaoke colour makes rendering fail instead of showing that colour. In vertical layout, the sentence-wide progress fill is offset from where the column starts. Highlighting should follow the audio exactly: sung words highlighted, later words left in base text, in any colour setup and orientation.

In the per-word drawing loop, the branch for a word that is not the active one calls canvas.drawText with bgPaint for every such word. The comment there calls it the unhighlighted text. But bgPaint is the paint that later gets the LinearGradient built from textStyleBean.getKarokColor(), so it is the highlight paint. As a result, every word before the active one, and every word on a line with no active word, gets painted in highlight colours. I'll draw with bgPaint only when videoTime is past that word's endTime in lineMeasureInfo.childLyricTexts, so later words keep only the base text underneath. I'll also fix the comment so it no longer says unhighlighted.

That check is only right if startChildTextsIndex points at the word being drawn. Today it is bumped by one on every pass through the loop, while startLineContentIndex moves in its own branch-dependent way. So the two can drift apart, and the timing would then come from the wrong entry. I'll set startChildTextsIndex from startLineContentIndex at the end of each pass instead of incrementing it separately. This probably assumes one child text per content index, which the per-word precondition (word list no longer than the content) suggests. I still need to check how emoji spanning several chars advance startLineContentIndex in the branch I'm not changing.

The gradient problem is separate. LinearGradient with a colour array and null positions needs at least two colours, so a style with a single karaoke colour fails when the shader is built. Doubling a lone colour into a two-entry array gives a flat fill and leaves multi-colour styles unchanged. I prefer this to skipping the shader, because the rest of the drawing path can stay as it is. An empty array would still fail here, and I'm leaving that case alone.

In the vertical sentence-progress path, the clip rectangle's top is save_y, which is startYPosition - fontAscent - strokeWidth. But progressBottom is measured from startYPosition - itemHeight, so the filled span starts from a different origin than the column's clip. Basing progressBottom on startYPosition - fontAscent makes zero leftover progress share the origin that save_y is built from.

Tests should check four things. A single-colour style renders without throwing. At a time inside word k, words after k are not drawn with the highlight paint and words before k are. Lines containing multi-char emoji keep word timing aligned. In vertical mode, when totalProgress equals accumulateValue, the clip bottom equals save_y plus twice strokeWidth.